Fetching the remaining tasks can leave the caller suspended forever when the server answers with an empty result, and a failed request surfaces as a thrown exception. Callers should instead get a plain "nothing" result in both cases, so screens neither freeze nor crash.

Today `suspendGetRemainTask` wraps `requestApi` in `suspendCancellableCoroutine`. In `onSuccess` it resumes only through `it?.run`, so when the payload is null the continuation is never resumed and the coroutine waits until something cancels it. `onError` calls `resumeWithException`, so every caller must catch the exception or it escapes. I want one contract: the function returns `RemainTaskWrapperBean?`. `onSuccess` resumes with whatever arrives, null included, and `onError` resumes with null. Keeping the exception path but fixing only the null-success hang would leave two failure shapes for callers to handle. Folding both into null is simpler, although callers can no longer tell an empty answer from a failure.

Changing the return type to nullable means every call site probably needs a null check. I will go through them and remove any try/catch that becomes useless. Tests should cover three cases: a successful non-null response is returned unchanged, a null success payload returns null without hanging, and an error returns null without throwing.